When a controller connects, or reconnects, the connection result should report the player's current item index and playback position instead of stale state. The tests should also show that a different app connecting alongside an existing controller is accepted as a separate controller.

Right now `preparePlayerInfo` in the session stub returns the `PlayerInfo` unchanged. A controller that connects after playback has moved on would probably get an index and position that no longer match the player. `ControllerInfo` also has no `equals`/`hashCode`, so a fresh request from the same package, uid and binder stub probably does not count as the same controller. I will build the info from the `playerWrapper` at send time, and define identity by uid, package name and the callback's binder stub. Comparing by uid alone would merge distinct controllers.

In this test, after the first connect I set `currentIndex` to 2 and `positionMs` to 30000. I reconnect with the same info and expect seq 1 again. The result bundle should then carry 2 and 30000L. A controller from a different `RemoteUser` ("pkg", 10001) should get seq 2 and not be refused. The old check that a second info from the same user was refused no longer fits the new identity rule, so I drop it.